The insurance category lookup is confusing to work with. Its parameter is named and documented as car info, and the presenter calls it an insurance category. The value is actually the insurance company id, and the service filters on it. The contract, presenter and model should say so consistently, so callers pass the right value.

Today CreateDailyOrderReportModel.loadInsuranceCategories takes a String named carInfo. It puts that value straight into the request map under "insuranceCompanyId", along with "max" set to 99999, and calls listInsuranceTypes. So the backend treats it as a company id. The OrderOptionContract javadoc instead claims categories depend on the chosen car. The presenter's requestInsuranceCategories calls the same value insuranceCategory and has a comment about a "category string". Three names for one value invites a caller to pass car data or a category name, which would quietly return the wrong list or an empty one.

I'm renaming the parameter to insuranceCompanyId throughout: the contract's loadInsuranceCategories and requestInsuranceCategories, the presenter, and this model. I'm also rewriting the javadoc and the presenter comment. Behaviour doesn't change, since the key sent and the callback handling stay as they are. Callers of requestInsuranceCategories still need a look to confirm they really pass a company id. A test should pin down that the id given ends up as "insuranceCompanyId" in the request body.